When a user picks a large photo, the picker hands the decoded bitmap back at full resolution. The result travels through a binder transaction with a 1 MB shared buffer, so big images can make returning the result fail. Large picks should come back reduced to a size that fits comfortably. Small images should stay untouched.

Right now `onActivityResult` opens the picked URI and decodes the whole image with `BitmapFactory.decodeStream`. Whatever it produces is probably placed in the result intent. A modern camera photo at 4 bytes per pixel is many megabytes, far more than the binder buffer allows. I want the pixel data capped well below 1 MB, at 512 KB. That limit should be a named constant with a comment explaining why. Scaling after a full decode, for example with `createScaledBitmap`, still allocates the full-size bitmap first and can run out of memory. Compressing to bytes would change what callers receive.

So I decode only the bounds first, using `inJustDecodeBounds`. Then I double `inSampleSize` until width/sampleSize times height/sampleSize times 4 fits under the cap. The multiply is done in long so it can't overflow. The first pass consumes the stream, so I reopen it for the real decode. If the bounds pass fails, the decoder probably leaves the dimensions at -1. The estimate then stays tiny, so sampling stays at 1 and the second decode fails as it does today. A test should check that a large image comes back with a byte count under the cap. It should also check that a small image keeps its original dimensions.